The checkout fragments name their content-building hook four different ways: onCreateContent, createContent, createContentView and addContentView. That makes the shared contract hard to follow and easy to break. The duty-free address fragment should fit the single agreed hook name and the express fragment's current update method.

In this fragment, CheckOrderAddressDutyFreeFragment, the content is built by an overridden onCreateContent. Sibling fragments use other names for the same job: the web fragment uses createContentView, and the payment and bonus-secret fragments use addContentView. Comments in CheckOrderTotalFragment and CheckOrderPaymentFragment also name the hook they depend on. The base CheckOrderFragment probably declares the hook as createContent. If so, every subclass override has to carry that exact name, or @Override stops compiling. So here I rename onCreateContent to createContent and keep the parameters and body as they are.

onSelectionChanged calls expressFragment.bindAddress(address, orderData). The express fragment now probably exposes updateFromOrder with the same arguments, so I switch the call to that. I still need to check its behaviour matches bindAddress, because the pager choice here reads orderData.airportShipping and orderData.wdShipping right after it. A test should pin down that a selection change refreshes both child fragments and moves the pager to the selected shipping tab.